Two helpers give wrong answers. getDoubleValue returns 0 for whole numbers with no decimal point, such as "Deductible 750 ILS". isDateBetween gets week ranges wrong: Sunday is outside a Friday-to-Monday range, and days after a same-week range's end count as inside. Callers need correct amounts and ranges.

In getDoubleValue the pattern "-?[0-9]+(\\.[0-9]*)" requires a dot, so an integer never matches and the result stays 0. Making the fractional group optional lets "750" match while "-12.50" still parses as before. The test should pin down both cases.

In isDateBetween the wrap branch checks toDay < nowDay and then adds 10. That decides on the current day, not on the shape of the range. Monday to Wednesday with now on Thursday takes the wrap branch and passes. Friday to Monday with now on Sunday (1) does not, so it fails. The real sign of a wrap is toDay < fromDay. In that case I raise the bound by exactly one week (7) and move nowDay a week on when it falls before toDay, so Saturday (7) and Sunday (8) sit between 6 and 9. nowDay equal to toDay stays unshifted, so I need to check that the rest of the method still handles the boundary Monday correctly. Tests should cover Sunday inside Friday–Monday, Thursday outside Monday–Wednesday, and Friday and Saturday outside Sunday–Thursday.